The lucky-pan view and other screens load images through opaque single-letter calls such as com.a.a.n.c(...).a(...).j(). Nobody can tell what these calls do, so the code is hard to maintain. They should use Glide's readable public API and behave exactly as before.

In LuckPanView, each item's file path is loaded as a bitmap, passed through a one-element transform array holding CircleTransform, and delivered to a LuckImageTarget sized 200 by 200. The obscure chain hides this. Elsewhere j(res) clearly acts as a placeholder, but here the no-argument j() most likely requests a bitmap, because the target consumes bitmaps. So I map it to asBitmap, then transform, then into. Passing CircleTransform directly reads better than wrapping it in an array.

I also have to check that CircleTransform and LuckImageTarget really fit Glide's transformation and bitmap-target types. If they don't, this does not compile. The same mapping (with, load, placeholder, into) applies to the avatar and dialog loaders in other classes. A test should confirm each pan item still ends up as a circular 200x200 bitmap in the target.